The device function screens break on bad input. An 11-digit Major should get the usual "The value must be within 0 ~ 65535" toast, not a crash. A non-hex UUID or TLM version should get "Invalid value" and nothing should be written. Editing the device MAC should report success, store it in upper case, and send the new MAC back to the device list. After switching the device type, the screen should close without sending a result, and tapping the device again should reconnect and open the screen for the new type. Without this, the app crashes or shows stale devices.

The function screen already rejects a Major of 70000 with the range toast and an empty name with "The value can't be empty". It writes nothing in either case. Inputs that are well outside the expected shape are different. A value like 99999999999 probably overflows the integer parse before the range check runs. Non-hex text in the UUID or TLM version field probably fails during conversion to bytes rather than being caught as invalid. I want each of these to end in a toast and no write, the same way the existing checks do. The important case is a value too large for an int: it must still give the range message, not "Invalid value".

Editing the MAC needs two outcomes. The beacon ends up with an upper-case address ("C1:00:00:00:00:0A" from "c1:00:00:00:00:0a"), and the user sees "Edit MAC succeeded". When the user presses back, the result intent's "_CONTENT" MdlScanNewDevice must carry that new deviceMac. Otherwise the list keeps the old address and the next connection attempt uses the wrong one. I still need to check where the activity builds its result. The edited MAC has to reach the object that gets returned, not just a local copy.

Changing the device type, for example to Eddystone via rbEddy, finishes the screen with no result. The tab activity then gets a result code and a possibly null intent, and it must handle that without crashing. Once the link is gone, a tap on the row has to connect again, ask for the password, and open DeviceFunctionOfEddystoneActivity. I suspect some connection state or "busy" flag is left set after this path and blocks the second tap. That needs a look in the list and in BleBaseService.

The tests should cover the following. The oversized Major gives the range toast. Bad UUID and TLM input give "Invalid value". None of these bad inputs add to the written count. The MAC is upper-cased both on the beacon and in the returned MdlScanNewDevice. After a type change, a fresh tap reaches the Eddystone screen, not the old one.